In a topic's help room list (for example the "唱一首你最拿手的歌给邻居们听听" topic), tapping a second voice reply while another one is still playing does not work as it should. The new clip should start, the first row's playing animation should stop, and only the tapped row should show as playing. Tapping that row again should stop playback. Today the switch goes wrong, so users cannot move from one neighbour's voice reply to the next without trouble. The hand-off between voice rows in this list needs fixing, and a test should cover it so it stays fixed.

The voice row widget, CusVoiceSoleTwoPlay, handles the case where a different row is already playing. It calls notifyItemChanged on the old position stored in mMediaPlayUtil.mVoiceingPositon, so that row redraws with videoPlayStatus false. It then stops the old row's animation, calls stop() and play(soundUrl) on the shared MediaPlayUtil, and marks the new item with videoPlayStatus true. The animation step reaches through mMediaPlayUtil.cusVoicePlay. That field looks like it belongs to a different voice widget type. The currently playing CusVoiceSoleTwoPlay is probably recorded in cusVoiceSoleTwoPlay instead, which is the field the rest of this widget's flow uses.

So the cause is most likely this wrong reference. If cusVoicePlay is null in this screen, the click throws before stop and play ever run. If it points at some other widget, the wrong animation stops and the old row keeps animating. I still need to check how the widget sets each field when playback starts. Whichever happens, stopAnim needs to go to cusVoiceSoleTwoPlay. I considered null-guarding the existing call, but that only hides the mismatch and leaves the old row animating. Pointing at the correct field is a one-word fix and keeps the existing order of steps: redraw, stop the animation, stop the player, play the new URL. It is also worth checking whether the other voice widgets share the same copy-paste slip.

The test goes in PlayRoomTest. It logs in and registers ShadowMediaPlayer media info for the two clip URLs, joy13 and joy14, so that Robolectric's player can prepare and report itself as playing. It opens the topic, waits for the "20\"" duration text, and collects the visible item_dynamic_voice_play views from help_room_list_recycler. It asserts there are exactly two of them.

The test then clicks the first row's voice_layout and asserts MediaPlayUtil is playing. It clicks the second row and asserts three things: the player is still playing, the first row's voice_play_image_anim is GONE, and the second row's is VISIBLE. Finally it clicks the second row again and asserts playback has stopped. That last step pins down the toggle on the same row, so the fix cannot break stopping. The extra imports needed are assertTrue, assertFalse, ArrayList, MediaPlayUtil, ShadowMediaPlayer and DataSource.